In the push helper's logout path, the failure callbacks of the two tag unbinds ("ibuser" and "commonuser") each carry their own copy of the account-unbind call. This duplicates what the success callbacks already do. I want the account unbound the same way whether a tag unbind succeeds or fails, with that logic written once per tag, so the two paths cannot drift apart.

Right now each unbindTag call on CloudPushService.ACCOUNT_TARGET gets an anonymous CommonCallback. Its onFailed builds a new CommonCallback and calls unbindAccount with empty handlers. onSuccess also calls unbindAccount. The existing comment says unbindAccount runs after each tag unbind whether it succeeds or fails, so it may run twice. The failure branch is just a hand-copied version of the success branch. The copies are already a little inconsistent in parameter naming, and any later change to the success handler would have to be repeated. The simplest fix is to make onFailed an expression body that forwards to onSuccess on the same object. Both outcomes then share one code path per tag.

Passing the error code s through as onSuccess's argument is harmless only if onSuccess ignores its argument. I still need to check that in the success handler's body. The behaviour stays the same: unbindAccount still fires once per tag outcome, so up to twice overall, and the comment stays accurate. A test should mock the push service, fail one tag unbind and succeed the other, and assert that unbindAccount is invoked for each.